The applet's print routine sometimes produces a blank page. After the first rendering of page 0, the text to print is gone. The print system may ask for the same page more than once, and a user may print twice. In both cases the later renderings draw nothing. Printing should leave the applet's text untouched, so every rendering of a page shows the same lines. The text-conversion helper should also stop changing shared state as a side effect. The printing code is hard to follow and should read clearly.

In `ObjetoAImprimir.print`, page 0 tokenizes `texto` on "~" and draws each line. Then it ends with `texto = txt`, where `txt` is a local that is never filled and stays "". Every call to `print` for page 0 therefore empties the field it reads from. Java's printing machinery can call `print` several times for the same page index, so any call after the first draws nothing, and a second print job from the applet is blank too. Dropping that assignment, together with the unused `txt` local, fixes it. Rendering then only reads `texto`.

The conversion helper that swaps `caracterEntrate` also assigns `texto = txt` before returning it, and it keeps an `i` counter that nothing reads. I'd rather it just return `txt`, so it has no hidden write to the field. That is only correct if callers store the returned value where they need it. The callers still need a look to confirm they assign the result to `texto` rather than relying on the side effect. While I'm here, I'll rename `band` to `tamano`, since it is the font size, and `i2` to `y`, since it is the baseline. I'll also drop the redundant resets of `band` to 9, because the parse always overwrites it or the catch sets it to 0. The layout arithmetic stays exactly as the existing comment describes. The baseline starts at 10, each line adds size/5 before drawing, and each token adds 4. A line without a two-digit prefix gets size 0 and its baseline does not move.

A test should render page 0 twice against a recording Graphics2D and check that both calls draw the same strings at the same y values. For "12Hola~10Chau", that means Hola at 12 and Chau at 26. It should also check that `texto` is unchanged after printing.